Access control configuration files that violate the JSON schema are still read and applied today, unless the validator happens to throw. Any config that does not match the schema should make the read fail with a clear error that names the offending entry.

Right now validateConfigurationJson walks each entry in configJsons and calls validate on the schema, but it throws away the returned report. The only way validation can stop the read is through a ProcessingException. Ordinary schema violations come back as an unsuccessful report without any exception, so a config that breaks the schema gets through quietly. The existing comment even admits this.

The fix is to check isSuccess() on the report and throw AccessControlConfigurationException when it is false. That is the same exception type the catch path probably raises already. The message includes configEntry.getKey(), so the caller can tell which config failed. I'm leaving the ProcessingException handling alone, including the fact that it does not attach a cause. That is a separate concern. The new throw happens inside the try block, but AccessControlConfigurationException is not a ProcessingException, so the catch won't swallow it. That still needs a quick check against the exception hierarchy. A test should feed in one valid entry and one entry that breaks the schema, and assert that the read fails with a message naming the bad entry's key. A second test should confirm that a fully valid set still reads without error.